In the tag-writing record builder, the local holding either the supplied text or the "#@formatted@#" placeholder is named `tmp`. That name hides what it is, so the text, vCard and Bluetooth branches are hard to read. It should get a name that states its role, with no change in behaviour.

Right now the record builder picks a value before the switch on `record_type`. It uses `text` if that is non-null, and otherwise the "#@formatted@#" marker, and stores the result in `tmp`. Cases 1, 3 and 4 use `tmp`. Those are createTextRecord, the "text/vcard" MIME record built from UTF-8 bytes, and the Bluetooth OOB MIME record built from US-ASCII bytes. Cases 2 and 5 use the raw `text`, which may be null. The comment already says this, but `tmp` tells a reader nothing, and it is easy to mix it up with `text`. Renaming it to `textOrMarker` makes the split between the two sets of cases clear from the name.

This is a pure rename. No condition, charset or branch changes, and the null handling of the URI and external cases stays as it is. Other classes are getting the same kind of cleanup: `l` becomes `techs`, `str` becomes `payload`, `what` becomes `items`. Existing tests should pass unchanged. A useful test would pin down that a null text gives the marker in the text, vCard and Bluetooth records.